Two tests in the photo editor's test class, customStickerFromAlbumIsSaved and captureTapDroppedByTheTapGuardLeavesTheNextOneFree, each repeat the same long setup. Each one opens the stickers section, taps the album custom-sticker entry, waits for the material browser, picks a green photo and waits for the custom-sticker photo screen. The copies make both tests harder to read and can drift apart when the flow changes. The class should have that route written once. Each test should then read from the point where its own behaviour starts: what it does with the capture button and what it checks afterwards.

Both tests open the editor and then walk the same path. They call tapMenu(editor, 3), click btnAlbumCustomSticker, and wait with runUntil until a MaterialBrowserView has a view. They call onItemClick on that browser with dcimPhoto("green", Color.GREEN) at position 0, then wait for a CustomStickerPhotoView with a view. Only after that do they split. The first clears the tap guard with CommonUtil.setLastClickTime(0) and clicks btnCapture to reach CustomStickerEditingView. The second reads btnCapture into a local, arms the guard with setLastClickTime(), clicks, and then clears the guard. The shared part is five statements copied word for word, and each test also looks up btnCapture on the photo screen.

I'll add a private helper that takes the editor, runs that path, and returns the capture button view. The capture button is the only thing either test needs from the photo screen. Returning the view instead of the CustomStickerPhotoView fragment lets the second test keep its local named capture. The first test then clicks the same reference instead of looking it up again. I keep the fragment-manager lookups inside the helper, so the tests still fetch fm themselves for their later waits on CustomStickerEditingView and whatever follows.

The helper must not touch the tap guard. Each test sets it differently around the capture click, and the second test depends on arming it just before its click. So the helper stops before any setLastClickTime call and leaves the click and the guard handling to the caller. The ordering stays as it is: the first test still clears the guard after the photo screen appears and before clicking.

The helper gets a short doc comment saying what it returns and how it gets there: the stickers section's album entry and a green photo picked in the browser. I'm placing it next to the existing step helper. I need to check where its comment lands relative to step's doc comment, because a misplaced KDoc would attach to the wrong function. The other test classes are being tidied the same way, with helpers like openOverlayGrid and firstRun, so this fits how the suite is going.

No behaviour under test changes, so no new assertion is needed. Both tests should still pass with the same waits and the same clicks in the same order. customStickerFromAlbumIsSaved should still reach the editing view and save. The tap-guard test should still show that a dropped capture tap leaves the next one free. If either starts failing, the helper has changed the order of waits or guard calls, and that is what to compare first.